In the viewer's live room, several head-view badges do nothing when tapped. Tapping the watch count, the hot-rank badge or the guard badge opens nothing, and the guard badge never shows the room's weekly guard state. The first-recharge entry is also never set up when a viewer enters a room, and when a PK match ends its final settlement is not shown. Viewers should be able to see who is in the room, the hot rank and the weekly guard from these badges. From the guard and rank panels they should reach a user's card or the gift panel. These are core engagement and revenue paths in the room.

Right now the HeadViewListener in ViewerLiveRoomFragment has empty bodies for onWatchNumClick, onGuardClick and onRankOpen. So the badges in headView take taps but nothing happens. After entering the room, the fragment calls viewModel.loadRoomMembers(roomId) but loads nothing about the guard. The firstChargeView is never handed the room's first-recharge URL. The fragment already observes several LiveData on the view model, such as the PK info that feeds headView.setPkInfo, so the guard state should follow the same pattern.

For the guard, I'll have the fragment call viewModel.loadGuardState(roomId) next to loadRoomMembers. It will observe viewModel.guardWeek and push each value into headView.setGuardWeek, guarding against a null headView the way the other observers do. The view model side and the head view's getter and setter are part of the same work. When the guard badge is tapped, I'll read headView.getGuardWeek(). If nothing has arrived yet, I'll fall back to an empty GuardWeek so the dialog still opens instead of crashing. GuardDialog takes a charge listener. onCharge opens the gift dialog aimed at the host (uid, username, avatar from liveModel.getHost()), because guarding is bought with gifts. onHeadClick goes to showUserCard. If liveModel is null I return early, since the host data isn't there yet. I still need to check whether GuardDialog shows itself from its constructor, because I don't plan to call show on it.

For the watch count, I'll build RoomMemberDialog.Companion.newInstance(roomId) and set its item click listener to open the user card. Its Kotlin callback needs Unit.INSTANCE returned. I'll show it on getChildFragmentManager() so it is tied to the fragment's lifecycle and not the activity's. The rank badge opens HotRankPop with the same roomId and a callback to showUserCard, shown against getActivity(). Every panel sends a tapped user to the same showUserCard, so profiles behave the same wherever they are opened from.

The first-charge entry is wired in the same place as the room data. I'll look up firstChargeView from requireView() and call showChargeEntry(roomInfo.getFirstRechargeUrl(), roomId). This runs after the room info arrives, so the view should exist. Still, requireView will throw if that code ever runs after the view is destroyed, which is worth keeping in mind. Separately, BaseLiveRoomFragment's onPkRankFinalSettled is empty too. It should show the settlement dialog on the child fragment manager.

I'm putting this logic in the fragment and not inside LiveRoomHeadView. The head view already hands taps up through its listener, and the fragment owns roomId, liveModel, the view model and showUserCard. Opening dialogs from the view itself would mean passing all of that down.

Tests should drive each panel against the stub server. The watch-count dialog should list the viewers the server holds for the room. The rank pop should reflect gifts sent to the anchor. The guard dialog should show the weekly guard after roses are sent. Tapping a head in any of them should lead to the user card. A test should also pin down that the guard dialog opens with an empty state before guard data loads.